The push message receiver still carries an old hand-rolled notification path: a private helper that builds its own notification channel and posts notifications, plus a random notification id computed in every branch of the custom-message handler. Nothing uses any of it any more, so each branch does throwaway work and the file pulls in notification, bitmap and support-library imports it does not need. I'd like the receiver trimmed to what it actually does, with the same message handling and intents as today, so it is easier to read and does not suggest two competing ways of showing notifications.

Right now the custom-message handler parses the payload into a JSONObject, reads model, id, title and company_id, and builds an Intent for the matching screen: ChoiseProviderActivity when the stored companyid differs from the message's, OrderDetailActivity for "order", ReturnGoodsActivity for "returns", FadebackDetailActivity for "msg_post", MoneyAccountActivity for "finance", a web-style activity for "store", and DetailSingleMessageActivity otherwise. In every branch it also sets a local int random to new Random().nextInt(10000) + 1. At the bottom of the class sits a private showNotification(Context, String, Intent, int) that creates a "channel_id_dhb" channel on Android O and up, builds a NotificationCompat notification with the launcher icon and posts it via NotificationManager.notify with that random id.

The problem is that showNotification has no caller. I'll confirm that with a search across the project before touching it, but inside the handler the value of random is never passed anywhere, so every branch draws a random number that goes nowhere. The notification display has evidently moved to the push SDK itself, and this helper plus the random id are leftovers. Keeping them makes a reader think this receiver posts its own notifications, which it does not.

I could instead wire showNotification back in, but that would put up a second notification next to whatever the SDK already shows, and the helper also depends on the deprecated single-argument NotificationCompat.Builder constructor and never assigns the channel it creates to the builder. Reviving it would mean fixing all of that for a path nobody wants. Deleting it is the honest fix. I also won't touch the intent building or the isChatNow/chatID check that follows; those stay exactly as they are.

With the helper and the random assignments gone, several imports lose their only users: Notification, NotificationChannel, NotificationManager, PendingIntent, BitmapFactory, Build, NotificationCompat, java.util.Random and org.json.JSONException. I still need a quick look to confirm JSONException is not caught anywhere else in the class; if the payload parsing catches it explicitly, that import has to stay. JSONObject, Intent, Context and Log remain in use by the handler and the other callbacks, so those imports stay. R was referenced by the helper for channel_name and ic_launcher; I'll check whether the class still needs R for anything else, otherwise the compiler or lint will flag an unused import.

Beyond this file, the string resource channel_name and possibly the support-library NotificationCompat dependency may now have fewer users. I won't remove resources or dependencies here without checking other references, since other code may create the same channel or use the same string. The "store" branch with its audio check and the onNotificationSettingsCheck override are unrelated and remain as they are.

For verification, the main thing is that behaviour is unchanged: the project must compile cleanly, and a custom message for each model value should still produce the same Intent with the same extras and flags as before, including the company-switch case and the chat-in-progress suppression for msg_post. A unit-level test around the intent selection, if the handler can be exercised with a fake Context, should pin down the target activity and extras per model. Manually, I'd send a push for each type and check that exactly one notification appears, from the SDK, and that no extra one shows up.